The flight test helpers can open the search screen, but they cannot carry a one-way search through to its results. We need tests that cover the results screen for a one-way search such as DEL to BOM. They should check that the flights come cheapest first, that the sort chips reorder the list, that the airline strip narrows it, and that the filter sheet narrows it. Without this, that whole screen goes untested.

Today FlightScreens can open the search fragment through openSearch, and it has generic helpers: pick, tapRow, parcelled, idle, and follow, which starts whatever activity a screen opened last. Nothing ties these together into a one-way search. There is also no easy way to read what a RecyclerView displays. Under Robolectric a list that has not been measured and laid out probably has no children, so a test asking for rows would see nothing. I want three helpers. The first chooses an airport in a given field by tapping its code in the picker. The second fills in from and to, presses search_flights, and builds DisplayFlightActivity from the started intent. The third forces a measure and layout and returns the child views.

I am not reusing follow because the search is probably asynchronous. I need to wait with StandIn.await until peekNextStartedActivity returns something. Then I pass the intent through parcelled, so the extras really survive parcelling, and call idle. For rows, I lay the list out at a width of 1000 and let the height run up to 20000. That should fit every row in a short test dataset. A long list would still only give back the rows that fit. The new results test uses all of this: it checks fare order, the latest-departure chip, airline filtering for SPICE JET, and the non-stop filter. Its teardown clears sticky EventBus events so one test's filter does not carry into the next.